In HomeActivity, the local variables that hold the per-user preference key strings are named `newaccesstoken` and `newrefreshtoken`. That reads as if they held fresh token values, not the keys the tokens are stored under. This shows up in both the sign-in path and the account-deletion path. I'd like the names to say clearly that they are keys, so readers don't confuse keys with tokens. Behaviour must not change.

Two places build per-user preference keys by joining "access_token" or "refresh_token" with the user name. One uses `acc.getUser()` when an account is removed, and the other uses `username` after sign-in. Both store the result in variables named `newaccesstoken` and `newrefreshtoken`. The sign-in block sits right next to the actual `access_token` and `refresh_token` values, so `editor.putString(newaccesstoken, access_token)` is easy to misread as writing one token over another. The comment above that block already says these are per-user keys that deleteAccount clears, and the names should match that. I'll rename them to `accessTokenKey` and `refreshTokenKey` in both places, which also follows the usual Java camelCase.

This is a rename of locals only. The concatenated strings stay exactly the same, so both paths still read and write the same preference entries, and existing stored tokens are still found. The deletion path keeps its `final` modifiers and the sign-in path keeps its plain locals. I considered pulling the key building into a shared helper, since the two sites duplicate it, but I'm leaving that out to keep this change purely cosmetic. No test should need to change. The thing to check is that keys written at sign-in still match the keys cleared on delete.